The result type and logger are scattered across several packages (app.core, app.common.result, rc, mi and others), so use cases and repositories don't agree on one Success/Failure type. PictureSource subclasses also don't declare their parameter and result types consistently. Everything should share one result type, and every use case should state its input and output types explicitly.

DeleteAllDataUseCase imports Success from app.core and extends PictureSource with no type arguments, even though it overrides fetch(m: Unit) returning Success<Unit>. Its jpg cleanup logs through a bare AppLoggerHolder reference, with no import for it that I can point to. Other classes pull the same concepts from different packages, so a Success from one place is not the type another expects. I'm moving everything onto the single result package, where Success is a typealias for Result.Success, and fully qualifying logging.AppLoggerHolder at the log call. Declaring PictureSource<Unit, Unit> makes the input and output explicit, matching its siblings such as DeleteUploadInfoUseCase.

The file loop should behave as before: context.deleteFile reports failure by returning false, so one bad file does not stop the rest. Every PictureSource subclass needs two type arguments, and PictureDeletionUseCase's execute override becomes fetch. A test should pin down that a plain use-case call hands back a Success, that a thrown error comes back as a Failure carrying the same exception, and that a flow emits earlier values before ending in a Failure.